The account settings screen and many other screens open the shared notification dialog by passing the bare number 58764 as the dialog id. Nothing says what that number means, every call site repeats it, and a typo in any copy would silently open the wrong dialog or none. I want all of these calls to refer to the notification dialog by a single named id, owned by the common dialog code, so the intent is readable and the value lives in one place. No dialog should look or behave any differently afterwards.

In this handler, every user-facing message goes through showDialog(58764, …). That covers the Google unlink confirmation, the "not saved" prompts, the e-mail and password validation errors, the success messages after linking or changing an account, the error popups built from ErrorMessageUtil.makeErrorMessage(result), and the Google login failure shown through activity.showDialog. The bundle always comes from NotificationDialog.makeBundle. So 58764 effectively means "the notification dialog", but it is spelled as a raw literal more than twenty times here, and the same literal appears in many other handlers and activities.

The trouble is purely maintainability. Android's managed showDialog(int, Bundle) dispatches on the integer id, so each caller has to match whatever onCreateDialog or onPrepareDialog compares against. A mistyped digit compiles fine and only shows up at runtime as a missing or wrong dialog. Searching for "which code opens the notification dialog" also means grepping for a magic number.

I'll use a named constant, AbstractCommonDialog.DID_NOTIFICATION, in the dialog package next to NotificationDialog. Defining a private constant in each handler would still scatter the value. Putting it on NotificationDialog would also work, but the common dialog base is the natural home for ids shared by several dialog types, and it keeps every call site pointing at one declaration. The constant has to hold exactly 58764 so existing dispatch keeps matching. It should be a static final int, so it stays a compile-time constant if the dialog creation code uses it in a switch case. In this file the change is mechanical: add the import for AbstractCommonDialog and swap the literal at each call. The bundles, titles, messages, button counts and button-name arrays stay exactly as they are. Some of these calls sit inside Runnables posted to the UI thread and one goes through an outer activity reference, but none of that changes.

The same replacement has to happen in every other file that opens the notification dialog this way. That includes the Facebook screenshot sharing activity, MynewsHandler, MedalHandler, BoardSubListHandler, the in-app price lookup activity, the push, FAQ and my-code settings handlers, and CoverActivity, each with the import added. After that I'll search the project for any remaining 58764 so no call site is left on the literal. The dialog-creation side that compares against the id probably deserves the same treatment, but I need to check how it is written first. Other integers passed through makeBundle, such as the userdata values in CoverActivity, are a different concern and I'll leave them alone.

The edge cases are small. The one call made as activity.showDialog from inside a callback still resolves the constant statically, so the receiver doesn't matter. Calls guarded by !activity.isFinishing() or !isFinishing() keep their guards. Nothing about threading or bundle contents changes.

A test should pin down that AbstractCommonDialog.DID_NOTIFICATION equals 58764. It should also check that representative paths still open a NotificationDialog with the expected title and message. For this handler that means a password-mismatch validation error, an invalid e-mail, and a server-error callback. A project-wide check that the bare literal no longer appears in showDialog calls would keep it from creeping back.